The wide crop panel in CropPreview's progress indicator does not respond to drags the way it should. Its pointer-input block sends the drag handlers through a generic selection-combining helper rather than through Compose's standard drag-gesture detection, so drag start, drag end, cancellation and per-drag updates are not tied to real pointer gestures. I want dragging on this panel to start, update, end and cancel the crop rectangle like a normal Compose drag, matching the other crop overlay. The focus callback passed in should also be allowed to return a value.

Right now runPanelFlowWide hands four handlers to combineSelections under the names events, selected, realProgress and combine. Those are a StateUpdater on stateA and stateB with mode 1, FlagSetter(stateB, 16), FlagSetter(stateB, 17), and a CropRectUpdater that wraps focus. The names do not describe a drag, and nothing here makes the block wait on pointer input. The four handlers already match what detectDragGestures expects, in order: onDragStart, onDragEnd, onDragCancel, onDrag. So the fix is to call the real detector on the PointerInputScope and pass the handlers in that order.

DragGestureDetectorKt.detectDragGestures is a suspend function, so I call it inside suspendCoroutineUninterceptedOrReturn. That passes the current continuation straight through, and the function suspends until the gesture loop ends. I keep the same handler objects and flag indices so the state they write does not change. I also widen focus from (Any?) -> Unit to (Any?) -> Any?, in both the PanelFlowWideJob constructor and the extension function. That makes it match how filter is typed in runPanelFlow, and it fits j4.c_2 { focus(it) } once callers pass functions that return a value.

runPanelFlow gets the same rework with its own flags, 13 and 14, and its SelectionCombiner, so the two panels stay consistent. I still need to check callers of the wide job to make sure their focus lambdas compile with the new type. A test should check that a drag triggers StateUpdater on start and CropRectUpdater on each move. It should also check that a normal end sets flag 16 on stateB and that a cancel sets flag 17.